Across the protocol message and enum classes, every `@Override` annotation has a trailing comment naming the interface or superclass that declares the method, for example `// com.im.sync.protocol.QueryQuickReplyContentListRespOrBuilder`. These comments repeat what the class declaration already says, add noise to every accessor, and go stale if types are renamed or moved. They should be removed everywhere so the generated-style sources read cleanly. Behaviour must not change.

In `QueryQuickReplyContentListResp`, the overriding accessors each carry `@Override` followed by a comment that names `QueryQuickReplyContentListRespOrBuilder` as the source. These accessors are `hasBaseResponse`, `getBaseResponse`, `getQuickReplyContentList`, `getQuickReplyContentCount` and `getQuickReplyContent(int)`. The compiler already checks the override, so the comment adds no information. Nothing keeps it accurate, either: a package or interface rename would leave it pointing at the wrong place. The same pattern shows up in the other protocol classes. There it names `GeneratedMessageLite` on `dynamicMethod`, `Internal.EnumLite` on `getNumber`, and `Internal.EnumLiteMap` and `Internal.EnumVerifier` on the enum helpers.

The fix is to keep every `@Override` and drop only the trailing comment. Removing the annotations as well would be wrong, because they are what makes a later signature mismatch fail to compile. I leave the method bodies alone, and I keep the explanatory comments inside methods, such as the ones in the `getNumber` and `isInRange` bodies. This is a sweep across many protocol files, not just this one, so I will search the whole tree for `@Override //` to make sure none are missed. No test can pin down a comment. The check is that the project still compiles and the existing protocol serialization tests still pass.